The relation picker dialog's wheel can't be reached from outside the dialog. That blocks a new Robolectric test of the family screen, which needs to pick a relation through it. The wheel lookup should also build cleanly and fail clearly if the layout lacks the wheel view.

Today `RelationSelectDialog` keeps `wheelView` private. It assigns it in `getContentLayout` straight from `view.findViewById(R.id.wheel_view)`. The family-screen test I'm adding is written in Java and imports `RelationSelectDialog`. To pick a relation it probably has to turn the wheel, and with the field private there's no getter for Java to call. Dropping `private` is the smallest step: Kotlin then generates `getWheelView()`. The other option is a new selection API on the dialog, but that adds surface only tests would use. `ChangeRelationDialog` is being reshaped at the same time (a `getContentLayout()` function instead of a property, and renamed binding fields), so the dialog side is already moving to fit the test.

I'll add `!!` to the lookup. `findViewById` is probably seen as nullable in this build, and assigning a nullable to a non-null lateinit field won't compile. A layout missing `wheel_view` then fails at once in `getContentLayout` rather than later, when the wheel is used. One thing stays the same: reading `wheelView` before the content view is inflated still throws the lateinit-uninitialised error. The test should show that choosing a wheel position in the picker ends up as the relation that `ChangeRelationDialog` displays.